BlockPickerScreen spells out java.util.ArrayList in full wherever it builds a list, even though it already uses List and Locale by their short names. The same clutter appears in other screens and helpers. These spots should read consistently with the rest of the code, with no change in behaviour, so the block picker is easier to read and maintain.

BlockPickerScreen creates lists in three places: the initial value of shown, the out list that all() fills from class_7923.field_41175 to build the cached ALL, and the fresh list filter() assigns to shown before matching blocks against the query. Each one writes new java.util.ArrayList<>() in full, while List and Locale are written short, so those are probably imported already. Nothing is broken. It is only noise, and the same pattern is being tidied in SettingsScreen and Photos.

I'm going to use the short name ArrayList at all three sites. I still need to check that java.util.ArrayList is imported in this file and add the import if it isn't, or compilation fails. No class of the same name is likely to clash, but I'll confirm. The runtime type, the "replace wholesale, never edit in place" contract on shown, and the filter logic all stay the same. I'll leave the search lowercasing as it is, since it is outside this cleanup. A clean compile, plus a quick check that the picker still lists and filters blocks, is all the test this needs.